When text search results are set in TextSearchState, duplicate removal scrambles the items into an arbitrary order. This also reorders the caller's list. Results should keep the order they arrived in, with only later duplicates dropped, so the displayed search results stay ranked as returned.

Right now setItems deduplicates by wrapping the incoming list in a HashSet. It then clears the caller's list and refills it from that set. Duplicates are judged by ItemsBean equals/hashCode, which is fine. The problem is that HashSet iteration order depends on hash codes, so the surviving items come back in an arbitrary order. Both the caller's list and this.items end up shuffled relative to how the search results arrived.

The smallest fix is to keep the set-based dedup but use a LinkedHashSet. It still removes duplicates by the same equality, but it iterates in insertion order, so the first occurrence of each item keeps its position: [a, b, a] becomes [a, b]. The comment describing the side effect needs updating to say this. The mutation of the caller's list stays as it is. A test should pin down that [a, b, a] yields [a, b] in that exact order, both in the passed list and in the stored items.